The code has redundant noise that lint tools keep flagging. Views are looked up with explicit casts like `(TextView) findViewById(...)`, even though `findViewById` can infer the target type. Error messages are read with `getString("result").toString()`, which converts a String to a String. These warnings show up across the activities and adapters and bury the useful ones. I want this boilerplate removed throughout, including in the course detail screen, with no change to behavior.

In `viewBinders()`, each view is fetched with `findViewById` and then cast explicitly to the field's type: `TextView`, `Button`, `ImageView`, `ExpandableListView`, `ScrollView` and `FrameLayout`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project's compile SDK has the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the casts are redundant. The fail branch of the response handler has a similar problem. It calls `jsonObject1.getString("result").toString()` for codes 104 and 105 and for the fallback. `getString` already returns a String, so the `toString()` only adds noise.

The fix is simply to drop the casts and the `.toString()` calls. I'm not wrapping this in a helper or switching to view binding. That would be a much larger change across every screen, and the goal here is only to quiet the lint warnings. Behavior stays identical. Before, a field of the wrong type failed at runtime with a ClassCastException on the cast. Now it fails at the assignment site through the inferred generic, which is still a ClassCastException at the same moment. The three-way branch on `ErrorCode` keeps its structure, and it still calls `showErrorDialogMoveToLogin` with `this` for 104 and 105 and `showErrorDialog` otherwise.

The same cleanup belongs in the sibling classes that repeat the pattern: the course list, search, address and subscription adapters, and others. It should be applied consistently there. The main thing to check is that the compile SDK actually provides the generic `findViewById`, or the build breaks. There is no logic to test. A successful build, plus a quick manual check that the course detail screen inflates and shows its error dialogs as before, is enough.